In the audience floating window, the YouTube, Facebook and Twitch status icons do not show whether each platform's stream is actually running. Each icon should show the good state only while that platform's stream has not stopped, and all three should show the bad state when there is no platform service.

Right now `refreshStatusIcons` casts `LiveManager.getPlatformService()` to `MulticastLiveController`. It marks each icon good when the service is non-null and a report call returns false. YouTube uses `reportRetry`, Facebook uses `reportReconnect` and Twitch uses `reportConnected`. Going by their names, these methods report events rather than describe one platform's stream. If so, every icon refresh may fire reporting side effects, and the icons follow return values that have nothing to do with their platform. The comment next to them also describes that wrong behaviour.

I want each icon to ask the controller a per-platform "stopped" question and negate it. I still need to confirm the controller exposes such queries and that they track each platform separately. I'll keep the null check so that no service still means all icons are bad, and I'll reword the comment. The cast to `MulticastLiveController` stays as it is.

Tests should cover three cases. First, a null service gives three bad icons. Second, a controller where only one platform has stopped turns only that icon bad. Third, refreshing calls none of the report methods.